When a customer rates stylists from the feedback dialog, the form sent to the server can carry an appointment ID that is stale or empty. This happens when the screen was opened by a push message ("Finished", for example) after the appointment changed. After submitting, the stored stylist details and the follow-up jump to MensStyle also depend on state captured earlier in the screen's life. Feedback must always be filed against the current appointment, and the post-submit steps must work however the screen was opened.

Today the submit path builds its NameValuePair list from the appointmentId field and the Feedback JSON. It clears "pref_Stylistdtls" through the cached preferences object. Both were probably captured once, earlier in the screen's life. The push receiver writes new message, title and stylist values into shared preferences and can start this screen again with FLAG_ACTIVITY_NEW_TASK. So the cached values can lag behind what is stored by the time the user taps Submit. The dialog callbacks also use the activity's own getApplicationContext(), startActivity() and getResources(), while the rest of the flow works through the context reference.

I'll read "Pref_ApmntID" from context.getSharedPreferences(mypreference, MODE_PRIVATE) at the moment the form is built, defaulting to "". I'll get the editor the same way when clearing the stylist details. I could instead refresh the fields in onCreate or an onNewIntent handler, but reading at the point of use is smaller and cannot miss a launch path. For consistency, the MensStyle intents, startActivity and the positive button colour lookup will all go through the same context. I still need to check what context points to and that it stays valid while these callbacks run. The "Fail" check, the commit() write and leaving this screen unfinished under MensStyle stay as they are.

Edge case: if no appointment ID is stored, the server now gets an empty string where before it got whatever the field held. That is worth checking server-side. A test should store an appointment ID after the screen is open, submit, and confirm the posted AppointmentId matches it. It should also confirm "pref_Stylistdtls" is emptied for any RespCode other than "Fail", and that confirming either success dialog opens MensStyle.